The app's full-screen ad callback class sits in the com.google.ads.mediation package under the opaque name d_2. It looks like third-party SDK code and its purpose is unreadable. It should live in the app's own ads package under a descriptive name, so that callers make sense.

Today LockScreenOSActivity.showInterstitialAd attaches d_2(this, 8) as the full-screen content callback on rewardedAd before calling show. Other activities do the same with other integer codes, including AlarmBackgroundActivity and both InterstitialAdLoadCallback classes. Two separate files each declare a d_2 class in com.google.ads.mediation. One extends t_2, whose role is unclear. The other implements FullScreenContentCallback. Both take an owner plus an Int stored in c, which probably selects per-activity behaviour.

I am doing a pure rename and move. Both files go to the app.ads package and both classes become FullScreenAdCallback. Every import and constructor call switches over, and each integer argument (8 here) stays as it is. I am leaving the int-dispatch design alone so behaviour stays identical. Splitting it into per-activity callbacks would be a bigger and riskier change. I still need to grep for any leftover reference to com.google.ads.mediation.d_2, including reflection or ProGuard rules. A build plus a check that ads still show and dismiss correctly is the main verification.